The report fragments call view-model and session methods under names that no longer match the report view models and the session helper. Calls like loadReport, getResultLiveData and setSelectedValue are used where report-specific names now apply. The geofence-to-geofence summary screen, and the other summary screens, should call the current names so they build and still load, show and clear their search state as before.

In the geofence-to-geofence summary fragment, loadData sends the request through getViewModel().loadReport with the start and end calendars and vehicleIds, then clears the table adapter. observeResult listens on getResultLiveData. On a Resource2.Success it calls getSession().setSelectedValue("") and adds the rows. The detail-launch path also clears through setSelectedValue after starting the activity. The view-model and session APIs are being renamed across the report screens. The geofence view model now calls its load loadGeofenceToGeofenceSummery, keeping that spelling, and exposes getGeofenceToGeofenceSummary. The session's text-clearing call is now setSearchText. The old calls probably no longer resolve, so this fragment has to follow the new names.

The edit only renames things. The call order stays the same: the request goes out before the adapters are cleared, and the error path is untouched. The filter is still cleared only on success and after the detail launch. The same renames are needed in the other report fragments, such as elock status, work hour, digital port, fuel fill/drain and speed vs distance. In speed vs distance the filter callback also moves from applyFilter to onFilterApplied. A test should check that a Success result fills the table and empties the session search text. It should also check that opening the detail activity empties that text.